Square mode in the live camera has gaps that nobody checks. While a clip records there, the filter strip should stay closed. Cancelling a take should drop that clip completely, leaving no half-saved segment. A finished clip should appear on the square mode's strip of clips. Today only flip, flash and the hand-back are verified, so regressions in these behaviours would slip through unnoticed.

The existing square-mode test flips the camera, turns on the flash, records one clip and hands it back. It never cancels a take, and it never looks at the filter panel or the clip strip. Two related behaviours look fragile to me. First, animateBottomPanel only checks btnFilterRect before opening. In square mode that is the wrong button, so it should use btnFilterSquare whenever squareModeView is visible. Second, when the preview is rebound in RecorderHost.bindPreview, a stop that is still pending should drop its file. That probably means setting cancelling before removePreview. Otherwise a cancelled take can leave something behind.

I'll extend squareModeFlipsFlashesAndRecords rather than add a separate test, since the setup is identical. The test starts recording, checks that the filterPanel height is still 0, presses btnCancelRecord, idles, and asserts that the activity's mediaObjects field is empty, read by reflection. It then records a real clip and checks that squareStrip has a height and that its first child is wider than 1px, so the clip actually renders. Idle waits cover the asynchronous stop. The doc comment needs updating to describe the new checks.